In the Recovery Center, "Ya, Retry" only resets the transaction's sync flag through the DAO and skips the kitchen task's failed-sync retry job. That job expects a completion callback typed to a catalog UI class, which the sync screen has no natural way to supply. Retry should go through that job, so a refused sale returns to the sync queue, leaves the list, and uploads on the next sync run.

Today `KitchenPrintTask` handles type 5 by casting `handler` to `FailedSyncViewModel` and `trigger` to `InputHandler`, and `retryFailedSync` takes that `InputHandler` as `onComplete`. Its doc comment says exactly one completion call is made in each case. Because of that parameter type, this file depends on `app.catalog.ui`, and any caller has to build a catalog UI object just to run a sync retry. That is probably why the Failed Sync screen calls `retrySyncTransaction` directly. I am changing `onComplete` to a plain `(Int) -> Any?`. The screen can then pass a no-op `{ _: Int -> Unit }` and launch `KitchenPrintTask(viewModel, …, target.id, null, 5)`. The other option was to make the screen construct an `InputHandler`, but that would tie sync UI to catalog UI for no benefit.

The `InputHandler` import goes. Casting `trigger` to a function type is unchecked because of erasure, so I suppress that warning on the type 5 branch. The test should insert a sale with isSynced -1 and tap its row, then "Ya, Retry". It should then check that `getUnsyncedTransactions` returns exactly one row, that the row is gone from the list, and that `SyncWorker` uploads the sale.